The city-saving logic in the city selection screen is harder to read than it should be. The snapshot of the previous selection has a vague name, and the map lookup carries a pointless cast. Tidy both without changing what gets selected, refreshed or logged.

In saveCities, I take a snapshot of CityManager's article cities before anything changes, then go through the cities. Each one is selected if the map has an entry for its user id and deselected otherwise. After that the session is refreshed, and the before and after sets go to logCityChange. The snapshot is called tempCities, which says nothing about what it holds, even though the comment above it explains it is the previous selection. The loop condition casts map.get's result to User and then only null-checks it, so the cast adds nothing.

I'll rename the snapshot to previousCities so it matches the comment and how it is used in logCityChange. I'll drop the cast and keep the plain null check. Since the map is a raw HashMap, get already returns Object, and comparing that to null behaves the same. Behaviour stays identical, so any existing test of which cities get selected and what is logged should still pass unchanged.